PlayerRecord stores app and device details under fields and setters called name, group, kind and level, while its getters are getAppId, getDeviceId, getDeviceKind and getAppVersion. Callers cannot tell what each setter fills. Setters and fields should use the getters' names so the launcher code reads plainly.

In the launcher, the package name goes into setName, the ANDROID_ID into setGroup, pInfo.versionCode into setLevel and getDeviceName() into setKind. The getters read those same values back as getAppId, getDeviceId, getAppVersion and getDeviceKind. The data is stored correctly, but the names are mismatched, so anyone reading the launcher has to open PlayerRecord to learn that "group" means the device id. My fix is to rename the fields to appId, deviceId, deviceKind and appVersion and the setters to match. I keep the getter names, since other code probably already calls them, which makes the getters the natural side to align with. The public width field stays as it is.

Renaming setters breaks any other callers of setName, setGroup, setKind or setLevel. I will search the project and update them together. I also need to check whether PlayerRecord is serialized by field name, for example to JSON. If it is, the keys would change from name/group to appId/deviceId, and a backend or stored data might depend on them. That needs a look before I go ahead. A test should set each value and assert that the matching getter returns it, so any crossed wiring between the four fields shows up.